In the Robolectric tests, the app's MQTT client from one test can outlive that test. Destroying Paho's MqttService in afterTest apparently leaves connections alive, or reconnecting automatically, under the same client id. The broker then kicks the next test's client off. Tear-down should behave like a process ending: every MQTT connection is gone for good and none tries to come back, so tests stay independent.

Right now afterTest only calls mqttService.onDestroy(). Probably that does not fully close each connection's MqttAsyncClient, or at least it does not stop a reconnect cycle the client has already started. With automatic reconnect on, a leftover client keeps coming back with the same client id as the next test's client. The broker lets only one session per id, so the two clients keep knocking each other off. A real process death never has this problem, because everything simply vanishes.

My fix is to go through MqttService's private "connections" map with ReflectionHelpers before onDestroy, since the service exposes no public way to reach those clients. For each connection I take its "myClient". I switch automatic reconnect off in its "connOpts" when options exist, because they can be null if the client never connected. I call stopReconnectCycle through reflection, because it is not public, and then disconnectForcibly(0, 0, false) so nothing waits on the broker. An MqttException here most likely just means the client was not connected, so I swallow it. After that I still call onDestroy as before. Field names like "myClient" are internal, so a Paho upgrade could break this. A useful test runs two tests in a row with the same client id and checks that the second stays connected.